When a user taps the connection-type description in preferences, the help screen opens with the "Information" header, but the test never checks that the default page actually shows its screenshot. A blank image would go unnoticed. The test should also catch a missing default screenshot.

The test in SettingsAndDetailsTest clicks connection_type_description_linearlayout on the preferences activity. It builds the UserDescriptionView from the next started intent and asserts only that adapter_header_title reads the "information" string. So the header text is covered, but the image in userdescription_screenshot is not. A regression where the default page leaves the ImageView empty, say from a wrong resource lookup or a missing setImage call, would still pass.

I'm keeping the change inside this existing test rather than writing a new one, since the activity is already set up there. I'll cast the view to ImageView and assert that getDrawable() is not null. I don't want to compare against a specific drawable resource, because that would tie the test to one image, and the point is only that the default page shows some screenshot. This needs the assertNotNull and ImageView imports. I expect no production code to change.